The multi-shot camera service asks the component injector for a GtmTestsComponent on every bind, but no factory is registered for that type. The lookup fails and the service's experiment groups stay unset. Binding the camera service must work, and features like hiding LinkedIn must read the experiment data without crashing.

Right now MultiShotCameraService.onBind asks ComponentInjector for GtmTestsComponent and calls inject(this) on it before hideLinkedIn reads the lateinit gtmTests field. ComponentInjector's map has factories for SharedWithMeFilterComponent, InputTypeHelper, AccountComponent, SharingProviderComponent and others, but none for GtmTestsComponent. So the lookup has nothing to return, and gtmTests probably never gets assigned. The fix that fits is one more entry in that map, a lambda that ignores its argument and builds a new GtmTestsComponent, just like the neighbouring entries. I use the fully qualified name, as the AccountComponent line does, so I don't have to touch imports. A per-call factory suits it because the component holds no state, and inject only assigns a new GtmTests.

The service is also moving to ComponentInjector.get in place of from, to getDefaultAccount and getAccountFromIntent, and to the renamed EventTracker2 methods. I still need to check that get resolves through this same map. A test should bind the service and confirm that gtmTests is set before hideLinkedIn runs.